The recipient screen's composables still call their effect, state-collection and layout helpers through short opaque names like z2.q_2.g, z2.q_2.n, r1.r_2.a and r1.m_2.e. Someone reading the loading-effect setup or the skeleton placeholder layout cannot tell which of these is an effect launcher, a flow collector, a box or a spacer. I want these calls written with readable, well-known names, the same way other screens are being cleaned up, so the code can be reviewed and maintained. The screen must render and behave exactly as it does now.

Today the recipient composable starts its load through z2.q_2.g(Unit, loadRecipient, composerImpl). The comment says this is keyed on Unit so it runs once on entering composition, which matches LaunchedEffect. The two MappedFlow reads use z2.q_2.n(...).value, and the second of them decides whether the spinner is drawn, so that helper is a flow-to-state collector. Further down, the skeleton loop and the trailing bar call r1.r_2.a(modifier, composer, 0) for the placeholder blocks and r1.m_2.e(modifier, composer) for the gaps. From the heights and the comment, these are a Box and a Spacer.

Other files in this cleanup already send these calls through the app.cart.collect.EffectCalls facade, which has LaunchedEffect, collectAsState and rememberUpdatedState. Layout placeholders there go straight to androidx.compose.foundation.layout.Box. I'll follow the same pattern so the codebase is consistent. The effect and collect calls go to EffectCalls.LaunchedEffect and EffectCalls.collectAsState, which keep the same argument order. The boxes become fully qualified Box calls, and the spacers become Spacer calls with an explicit changed argument of 0, since the old r1.m_2.e took no such parameter. I won't touch rg.b_2.d0, the shimmer-like modifier wrapper, in this pass. It is still unclear and isn't part of the mapping the other files settled on.

Edge cases are few, because this is a rename that must keep semantics. The key for the load effect has to stay Unit, or the load would run again on recomposition. The spinner condition still reads a fresh MappedFlow built on every recomposition, and I'm keeping that as it is rather than also remembering the flow here. The loop still draws two skeleton blocks with the same sizes: an 80x12 label, a 2 gap, a 54-high field and a 32 gap, followed by the 8 gap and the 40-high bar. The replace-group and endNode calls stay where they are, so the group structure is unchanged.

I still need to check that EffectCalls.collectAsState takes a plain Flow as well as a StateFlow, because MappedFlow may not be a StateFlow. I also need to check that Spacer's signature accepts the (modifier, composer, changed) form. A test should confirm that the load lambda runs exactly once across recompositions. It should also confirm that the spinner shows only while the mapped flag is true, and that the skeleton renders two label-and-field pairs plus the bar with the stated dimensions.